The model classes that the resources repository builds on have had several properties renamed. The social feed's identifier, the user's own reaction in a resource's social data, the stop-watch post body, the create-resource post body, and the flag on the locally cached resource now go by different names. The repository still uses the old names, so the data layer no longer compiles. The repository needs to work against the updated models and keep sending and caching the same values as before: caching by feed, the reaction-count adjustment, the stop-watch post and web resource creation should all behave as they do now.

Right now `ResourcesRepository` talks to the models through the old property names. `getSocialFeedResources` caches results under `socialFeed.sectionId`. The reaction-adjustment step reads `resourceSocialData.reaction`, looks up its count in `stats.reactions` and, if the count is above zero, stores it one lower. `postStopWatch` builds a `StopWatchPostData` with `postId`, `resourceUrl`, `resourceTitle`, `resourcePreviewUrls` and `totalTime`. Both web-resource paths fill `providerType`, `resourceData` and `resourceBlocks`. The local resource written after creation sets `isSelected = false`. The models now expose these under other names, so none of this builds.

The fix is a rename at each use site, not a change in behaviour. The feed is identified by `id`, which matches what the for-you feed provider now passes to `getSourceResourcesPage` and `FeedSourceResourcesRef`. Cache writes and reads therefore stay keyed on the same value. The own reaction becomes `myReaction`. The stop-watch body takes `uid`, `url`, `title`, `metaTags` and `pubDate`. The create-resource body takes `type`, `typeData` and `aliasUrls`. I map each old argument to its renamed slot and keep every value exactly as it is: the id, url, title, the `listOf("text")` list, the `0L`, `ResourceTypes.WEB.key`, `CreateResourceDataPostData(contentMeta)` and `aliasUrls`. I could add adapter properties on the models that keep the old names alive, but that leaves two names for one field. The interactor is already moving to the new API, such as `ContentMeta.create`, so I follow it.

Two renames need care because the new name reads differently from the old one. `isSelected` becomes `isNotSafe`, and I keep passing `false`. That is a mechanical carry-over, and whether `false` is the intended default under the new meaning still needs a look at the model. In the same way, `totalTime = 0L` now lands in `pubDate` and the preview list lands in `metaTags`. I am keeping the values, but the field semantics of `StopWatchPostData` deserve a check. The reaction logic must keep its guard: a missing or zero count stays unchanged, so it never goes below zero.

Tests should pin down the reaction adjustment through `myReaction`. A count of 5 for the user's reaction should be cached as 4. A zero or missing entry should stay as it is. An empty `myReaction` should leave the stats alone. Another check is that resources fetched for a social feed are cached and found again under that feed's `id`, the same key the for-you provider uses.